The Lakala merchant onboarding flow has several problems. Files uploaded to Aliyun on the same day with the same name overwrite each other, so one merchant's images can replace another's. Submitting an application that is already under review returns the generic "状态异常" instead of "审核中". Lakala callbacks that arrive without a merchant ID are rejected, so those results are lost. Viewing a missing application fails with an unhelpful error rather than a clear message. The merchant ownership check throws when the merchant has no parent agent. All of these should behave sensibly.

Today the non-FastDFS upload branch builds the Aliyun object key from the current date in yyyyMMdd form, a slash, and the raw filename. Two uploads on the same day with the same filename get the same key. Names like "idcard.jpg" are common, so the second upload silently replaces the first object, and both records end up pointing at one image. I want each upload to get its own key while keeping the date prefix and the original filename so objects stay browsable. Prefixing the filename with a random UUID (dashes stripped) plus an underscore does that. A timestamp would still collide under concurrency, and a hash of the content would merge identical files, which is probably harmless but less predictable. The FastDFS branch already gets its key back from the server, so it needs no change.

In the submit method the status checks are in the wrong order. The first branch rejects anything whose status is not 2. Status 4 is not 2, so the "审核中" branch can never be reached and users see "状态异常". Putting the equality check for 4 before the not-equal-2 check fixes the message without changing which statuses are allowed: only 2 passes, as before.

The notify handler rejects a callback if getMchId() is null. Lakala probably sends callbacks without a merchant ID in some cases, for example rejections, and those are the notifications that must update our status. I will require only that the AgentSignLaCara record looked up by requestId exists. I still need to check that the code after this guard does not dereference mchId unconditionally. If it does, that use has to tolerate null, or it will throw a NullPointerException where it used to throw MyException.

In the detail method, info(laCaraId) can return null. BeanUtils.copyProperties with a null source then fails with an unclear exception. I will throw MyException("数据有误") before copying. That is the same message the ownership check uses, so the frontend sees one consistent error.

In the ownership check, agentMerchant.getpAgentId().equals(agentId) throws a NullPointerException for top-level merchants with no parent agent, whenever agentId is not the merchant's own agent. Flipping the call to agentId.equals(getpAgentId()) handles the null, because agentId is already checked earlier in that method. Tests should cover these cases. Two uploads with the same name on one day must produce distinct keys. Status 4 must give "审核中", and other statuses other than 2 must give "状态异常". A callback with a null mchId must be processed. A missing application must give "数据有误". A null pAgentId must deny a foreign agent cleanly and still allow the owning agent.